The ToggleIcon composable is hard to read because its names don't say what things are. The boolean it takes is called isVisible, but it is really the checked state of a two-drawable toggle. The composer, the dirty-bits int, the remembered slot and the inner composer all have vague or unclear names, and the comments repeat the wrong wording. I'd like the names and comments to describe what each value actually is, consistent with the clearer naming used in the neighbouring text-field and login code, so the remember/skip logic can be followed. Behaviour must stay exactly the same.

Right now ToggleIcon takes a boolean named isVisible and a Function1 onClick. It opens a restart group on a composer held in a local called ir. It accumulates change bits into changed2 and skips when (changed2 & 91) == 18 and the composer reports skipping. Otherwise it remembers a MutableState seeded from isVisible, stored through a slot named condition and then cast into visibleState. It feeds that state's value to AnimatedContent, whose content lambda picks ic_home_24 or ic_again_24. The parameter is not about visibility. The class comment says the icon "reports the new boolean to onClick", so the value is a checked/toggled flag, and calling it isVisible sends readers the wrong way. Names like ir, condition and composer2 say nothing about their role.

The fix is purely naming. The parameter becomes checked. The restart composer becomes restartComposer, and the accumulated bits become dirty, matching the dirty/dirty1 convention the related PlaceholderTextField and LoginScreen code is adopting. The remembered slot becomes checkedSlot and the state becomes checkedState. Inside ToggleContent, the lambda's target value becomes targetChecked, and the composer becomes $composer, which is a legal Java identifier and reads as the implicit composer param. The remembered interaction source follows the same pattern: interactionSourceSlot for the raw Object and interactionSource after the cast. The ScopeUpdateScope local becomes restartScope. One alternative would be to also tidy the structure, for example pulling the remember blocks into helpers or dropping the redundant casts. I'm not doing that. The slot order, group keys and bitmask checks have to line up exactly with what the runtime expects, so restructuring risks changing behaviour for no readability gain.

Several places need care so nothing is missed. The RestartScope lambda captures the parameter and re-invokes ToggleIcon with it, so that capture must become checked too. ToggleContent reads the outer state and handler through captured locals, so visibleState must become checkedState there. The comments that mention isVisible need to say checked. That includes the one about seeding only at first composition, and the note that the animation follows the remembered state rather than the argument. Both still describe real behaviour: later argument values don't move the state.

Everything numeric stays put. That covers the group keys -1974582059, -492369756, 511388516 and 2086680267, the masks 14, 112 and 91, the 4/2 and 32/16 bit choices, and the AnimatedContent flags 24960 and 10. It also covers the Icon arguments 56 and 8 and the changed | 1 on restart. Callers pass arguments positionally, so renaming a Java parameter doesn't break call sites. Still, the other renamed files, such as LoginFormContent, probably call ToggleIcon for the password toggle and are worth a look so their wording stays consistent.

One edge case is the shadowing inside the nested local classes. $composer in ToggleContent and in RestartScope are separate locals in separate invoke methods. Neither clashes with the outer composer parameter or with restartComposer, so the rename doesn't accidentally rebind anything. The interaction source still uses the emptySlot sentinel from Composer.Companion.getEmpty(). The click action is still rebuilt when either the state or the handler changes, or when its slot is empty.

A test should pin down behaviour, not names. On first composition, the drawable should match the initial checked value. Recomposing with a different checked argument should not change the drawable. Tapping should flip the icon and call onClick with the new value. A stable recomposition should still skip. Because this is a rename, those tests should pass unchanged before and after.